Several list screens, the organization list among them, still refer to old names for four things. These are the item-binding callback, the merged observable list, the refresh provider contract with its base handler, and the empty-row info type. Those names probably no longer match the binding-collection library or the project's current refresh and empty-row types, so these view models do not build. I want them to use the library's real types and the project's current contracts. Each list must keep its row order, its empty placeholder and its pull-to-refresh behaviour.

Today OrganizationListViewModel implements RefreshProvider. Its empty row is an EmptyViewInfo with the "暂无更多机构信息~" text. It builds itemBinding from an ItemBindingCallback and puts rows into a MergedObservableList: organizations first as one item (the empty row), then its contents. getRefreshViewModel returns a RefreshViewModel made from a RefreshViewModelAdapter. The callback and merged-list names look like close misspellings of OnItemBind and MergeObservableList in me.tatarka.bindingcollectionadapter2. The refresh and empty-row names don't match what the sibling view models (CircleSelectViewModel, OrderViewModel2, OrderTimeViewModel2, CourseSearchViewModel2) are moving to.

I'll point everything at the real types rather than add wrapper classes under the old names. A shim layer would only hide the mismatch. I'll import OnItemBind and MergeObservableList from the library. The class will implement RefreshViewModelProvider. emptyInfo becomes a TextItemViewModel; it takes a drawable and a text, the same form CourseSearchViewModel2 already uses. getRefreshViewModel keeps its name but returns a RefreshStateProvider built from a BaseRefreshHandler. The insertItem/insertList chain must still return the list itself. The raw, non-generic MergeObservableList field should still compile.

The same renames go through the other view models. Layouts that declare an emptyInfo variable with the old type probably need checking too. For testing, the project must build. The organization list must still show the empty row first, then the entries. getFinishState from the handler must still reach the refresh view.